The room router still expects the old game context and the old screen type, and it hands routed rooms over through a call that no longer fits the reworked canvas and screen stack. Routing menu, nickname-form and bill dialogues should reach the full-screen game canvas again, so that navigation keeps working.

Today routeRoom takes a GameContext as its source and a BaseScreen as its destination. When the dialogue text matches one of the known rooms, such as "Main menu", "Nick name form" or "Bill", it calls openRoom on the destination and returns 1. The types have moved on. The canvas that owns the screen stack is now GameCanvas, and it declares an abstract handleRoute(Dialogue). BaseScreen now plays the per-screen role that GameContext used to play. So the router's parameters point at the wrong roles. I could keep openRoom as a forwarding method on the canvas, but that would leave two entry points for one job.

I'll retype the parameters to BaseScreen for the source and GameCanvas for the destination, and call handleRoute. The matching conditions and the returned value of 1 stay the same. Every caller of routeRoom probably needs updating to pass the screen and the canvas, and the concrete canvas subclass must implement handleRoute. A test should check that a matching text calls handleRoute exactly once and returns 1. It should also check that a non-matching text still leads to the same result it gets now.